The permission request code is hard to follow because several local list names say the opposite of what the lists hold. In the request path, the list named as if it held "never denied" permissions actually holds every permission not yet granted, and the list named "denied" holds only the permissions the user refused with "don't ask again". The result handler has the same kind of mismatch. The names should match their contents and the nearby comments, so that later fixes are not made on a wrong reading. The runtime behaviour must stay exactly the same.

In the request path, each permission goes to `collectDeniedPermission` with two local lists. That function adds any ungranted permission to the list it is given. It returns true only when the permission is ungranted and no rationale should be shown, which means the user chose not to be asked again. The caller passes `neverDenied` as the list to fill and adds to `denied` whenever the call returns true. So `neverDenied` really holds the denied set, the one later filtered for REQUEST_INSTALL_PACKAGES and passed to `requestPermissions`. `denied` holds the never-ask set that triggers the `showDialog` early return. The Chinese comments above the two declarations already describe them correctly. Only the identifiers are swapped. The result handler in the other class has the same problem: `hasNeverAskPermissions` collects the permissions where the rationale flag is true, which are the ones that can be asked again.

I'll rename the request-path lists to `deniedPermissions` and `neverAskPermissions`. `deniedPermissions` also matches the parameter name that `collectDeniedPermission` appears to use. In the handler I'll use `deniedPermissions` and `askAgainPermissions`. I could instead swap the comments to fit the names, but the names are the part that is wrong and the comments already agree with the logic. Reworking `collectDeniedPermission` to return both sets would be a real redesign for what is only a readability fix. While I'm in the same code, I'll also drop the single-use `shouldShowRequestPermissionRationale` temporaries in `collectDeniedPermission` and `shouldShowRationale` and return the call result directly. That saves lines and changes no logic.

The risk is a rename that misses a use or swaps a condition. I'll go through each site: the `showDialog` check must keep testing the never-ask list. The API 26 `canRequestPackageInstalls()` removal and the `requestPermissions` calls for both Activity and Fragment must keep using the full denied list. In the handler, the single-permission REQUEST_INSTALL_PACKAGES check and the `onConfirm` branching between app settings and install settings must keep reading the denied list. The `settingsTips` overwrite and the `map` of rationale flags stay as they are. The handler probably uses these lists further down, past the part I've read, so I still need to check those uses.

A test should pin the current behaviour, not the names. With `showDialog` set and one permission that is denied without a rationale, nothing is requested. Without `showDialog`, only the ungranted permissions are requested with the builder's `requestCode`. On API 26+, REQUEST_INSTALL_PACKAGES is left out once installs are already allowed. When nothing is ungranted, granted is reported at once.